BaseActivity keeps the screen on by passing the bare number 128 to getWindow().addFlags, with a comment explaining what 128 means. Readers have to trust the comment to understand it. The call should say what it does in its own words, and the screen must still stay awake.

In onCreate, BaseActivity calls getWindow().addFlags(128). A comment notes that 128 is FLAG_KEEP_SCREEN_ON, so the activity's window keeps the display awake while it shows. The behaviour is right, but the meaning lives only in the comment. If someone edits the number or the comment, nothing checks that the two still agree. The platform already names this value as WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Using that name means importing android.view.WindowManager and passing the named flag. The comment then only needs to give the intent, not decode the number. I prefer this to adding a local constant, because the framework's name is the one readers will recognise and search for.

The flag value is the same, so nothing changes at runtime. All subclasses still inherit the keep-screen-on window. A test can check that the activity's window attributes include FLAG_KEEP_SCREEN_ON after onCreate. Other screens have similar literals, such as -1 passed to setResult and hardcoded list positions. Those are probably worth a look in the same cleanup.